The four date pickers in the settings screen (insurance, pollution and vehicle fitness expiry, plus the service due date) each turn the picked month and day into text by first wrapping the whole-number values in a floating-point object and then padding them to two digits. That detour is needless and makes a simple date look like decimal arithmetic. Please have these pickers format the month and day as whole numbers. The saved and displayed text must stay exactly the same year-MM-dd form, since stored dates such as the service due date are compared against it.

Right now every onDateSet callback builds dateText by calling mFormat.format(Double.valueOf(selectedMonth + 1)) and mFormat.format(Double.valueOf(selectedDay)). According to the comments, mFormat uses a '00' pattern, so it is probably a DecimalFormat or some other NumberFormat. Feeding it a boxed Double gives the right result, since 1.0 with a '00' pattern still prints "01". But it sends plain int values through floating-point conversion and object allocation for no reason, and a reader can easily suspect fractional behaviour where there is none. The same expression appears in four places: the insurance, pollution and vehicle fitness pickers and the service due picker further down.

My fix is to pass the int values straight to mFormat.format. If mFormat is a NumberFormat, the int widens to long and hits the integer overload, which formats with the same pattern and no floating-point step. If it is only a generic Format, the int gets boxed to an Integer, and the '00' pattern treats that the same way. I am not adding a helper or moving to a date formatter class. The four call sites are one line each, and changing the formatter could alter the stored string shape that the service due comment says must match the existing value. The year remains a plain %s argument and the String.format template does not change.

For edge cases, selectedMonth is zero-based, so the +1 stays put. Month index 0 must still give "01", index 11 must give "12", and single-digit days must still pad, so day 5 gives "05". A test should check that, for example, year 2024, month index 0 and day 5 yield exactly "2024-01-05", and that a December 31 pick yields "2024-12-31". Those checks confirm the text shown in the TextViews and written to insuranceDate, pollutionDate, vehicleFitnessDate and serviceDue is identical to what it was before.